When a task row is rebuilt from a historic task, its mobile URL is filled with the desktop URL. Mobile users then land on the desktop page. The mobile URL should come from the historic task's own mobile URL. The comment on team-member id parsing should also be corrected.

The method that fills a dynamic object from a historic task sets URL from historicTask.getUrl(). It then sets MOBILEURL from getUrl() again. The historic task's mobile URL is never read, so every restored task ends up with its desktop link in the mobile field. The fix is to read getMobileUrl() for MOBILEURL, which probably exists on the historic task interface and should be confirmed. I won't fall back to getUrl() when the mobile URL is empty, because copying the desktop link is exactly the behavior being removed. A test should build a historic task whose URL and mobile URL differ and check that each field keeps its own value.

Separately, the team-members branch splits the "teamMembers" variable through WfUtils.stringToCollection. The comment there says the ids come back as split strings rather than numbers. I'm replacing it with one saying stringToCollection already gives numbers. I still need to check that helper, because a Set<Long> holding strings would break callers.